The code uses bare numeric literals where Android provides named constants. SharedPreferences are opened with mode 0, and colors are passed as raw ints such as -1. Readers have to know what those numbers mean, and the same value is spelled differently across files. Each of these spots should say what it means, with no change in behavior.

In RecordFragment.onCreateView, the preferences file "MyPref" is opened with a literal 0 for the mode. The question text's shadow is also set with -1 as its color. The 0 is the value of Context.MODE_PRIVATE, and -1 is opaque white, which is Color.WHITE. The other call sites use the same kind of literals: 0 for Snackbar durations, -16777216 for black, and 0xffffffff for white. ConfigFragment has its own DEFAULT_MODE constant set to 0. The code works, but you can't tell what it does by reading it, so I'm switching to the framework constants and adding the Context and Color imports.

I considered a project-level constant, like the existing DEFAULT_MODE, and decided against it. It would just rename a value the platform already names, so I'm dropping that field instead. For preferences and colors, everything I'm swapping should map to the same underlying value. The Snackbar duration is the exception: 0 equals LENGTH_LONG, so those are equivalent too, but that needs checking rather than assuming. A test should confirm that preference reads and writes under "MyPref" still hit the same stored data, and that the shadow color is still white. Nothing here is meant to change what users see.